The talk record screen has three bugs. First, a message whose content has several pieces shows only the last piece. Second, after loading, sending or receiving messages, the list does not reliably scroll to the newest message. Third, deleting messages can remove the wrong row. If a second delete is queued before the first answer comes back, only the later choice is remembered. If the list reloads in between, a different message can disappear. A multi-part message should show in full, the list should land on its last item, and each delete should remove exactly the message the user picked.

Three separate faults live in this activity, and I want to fix them together because they all affect what the user sees in the message list.

The first is in the routine that fills meText from a message's content list. It loops over the TopicContentData pieces and calls setText with each piece's spannable. Every call replaces the previous text, so only the last piece survives. The fix is to append each piece from buildSpannableContent into a single SpannableStringBuilder and hand that builder to the view. A builder keeps the ClickableSpans of each piece, which a plain string concatenation would drop. That matters because the movement method is set so those spans can receive touches. The setText call can stay inside the loop, since each call now passes everything collected so far, and the final state is the full content. The movement method call stays where it is.

The second fault is the scroll to the bottom. addMsg, addMsgList, setMsgList and the delayed runnable all call setSelection(msgListView.getBottom()). getBottom is the view's bottom edge in pixels within its parent. It is not an item index, so the position it selects bears no relation to the last message. The correct argument is adapter.getCount() - 1. When the list is empty this becomes -1, which ListView probably ignores, but I still need to check that case, along with any header or footer views that would shift the count.

The third fault is the delete flow. The 275 response carries no position, so the code records pendingDeletePosition when the request is queued and later removes that index in updateViewData. The existing bounds check only guards against a negative index or an index past the end. If a reload swaps in a new list that is at least as long, the stored index points at some unrelated message, and it gets removed. A single int also means that a second delete queued before the first reply overwrites the first. My plan is to store the MessageData objects themselves in a list, take the oldest entry when a 275 response arrives, and remove that object from messages. The adapter is notified only when something was actually removed.

Storing objects instead of indexes sidesteps shifting positions. How `remove` matches entries depends on MessageData's equality. If it uses identity, which is probably the case unless it overrides equals, a reload that builds fresh objects leaves the stale entry unmatched, so nothing is removed. That is the behaviour I want. If MessageData does override equals, say by msgId, then a reloaded copy of the same message would match and be removed, which is also correct. The FIFO order assumes 275 responses come back in the order the requests were sent. I should confirm that the request cache runs them in sequence. I also need to look at what happens on a failed 275. If updateViewData is not reached for failures, the queue would fall out of step.

Tests should cover several things. A message with two or more content pieces should show all of them, with working clickable spans. After addMsg, addMsgList and setMsgList, the selection should be the last index. Two deletes queued back to back should remove both chosen messages. A delete whose target was replaced by a reload should leave the new list untouched and should not notify the adapter.